The crusher keeps its resting height in a field called `speed`, yet it holds a y position and is never a speed. Readers of the crusher, its listener chain and its tests get misled. The field, its comments and its test uses should say what it actually holds.

Right now `Crusher` sets `speed = y` in its constructor. `SequenceListener.onEnd` then passes `owner.outer.speed` as the target y of a 3.5 s `MoveToAction`, which sends the crusher back to its rest position after each drop. Even the existing comment admits that "speed serves here as a target y". The crusher test reads it the same way: its first loop waits while `crusher.y != crusher.speed`, and it asserts the crusher is back at `crusher.speed`. The value is a position. I'm renaming it to `restY` rather than documenting the odd name, because the name is what causes the confusion and it is public, so tests already depend on it.

Behaviour stays the same. Only the name changes, and the class doc, the listener's Javadoc and the inline comment change with it. I'm also tidying the single-letter constructor parameters in `DelayedResumeListener` and `ResetCallback` to `listener`. The crusher test should keep its timing checks, half way up after 1.75 s and back at rest with `busy` set, now written against `restY`. Any other code that reads `speed` on a crusher still needs a check.